Text styling in several shared Compose components is specified through opaque single-letter accessors, such as FontWeight.f() or MaterialTheme.colors.j(). These give no hint of which weight or theme colour is meant, so reviewers and designers cannot check the styling against the design. The components should state their font weights and theme colours by their readable names, and what users see must not change.

In this file, SimpleTextButtonWithoutBorder takes its font weight from FontWeight.f(). CustomHeaderText defaults to MaterialTheme.colors.j() and FontWeight.a(). CustomText defaults to MaterialTheme.colors.k(), and MaximizedNotificationHeader paints its background with MaterialTheme.colors.n(). Nothing in the names tells me what these resolve to. Sibling files in the same sweep map j to primary, k to primaryVariant, n to surface, a to Black and e to Light, so I use those mappings here. f becomes Medium for the borderless button; I should confirm that against the weight currently rendered. I rewrite each call as the named member: FontWeight.Medium, FontWeight.Black, colors.primary, colors.primaryVariant and colors.surface. The alternative, wrapping the letters in local aliases, would keep the indirection and still hide intent.

The public signatures and default values stay identical in meaning, so callers that pass their own colour or weight are unaffected. Other files get the same treatment: TextAlign, Arrangement and background colours. One of them also swaps an import from PrimaryButton to redRoundedCornerTextButton, and the project has to compile against that. A test should pin down that CustomHeaderText still renders with the primary colour and the Black weight, and that the notification header background stays the surface colour. A screenshot comparison would catch any mapping I got wrong.